The currently-executing-jobs test in QuartzSchedulerJmxConnectorV2Test is flaky. It expects exactly one running job, but a job started by another test in the class may still be finishing at that moment. The test should check only for the "blocker" job, so it passes no matter what order the tests run in.

Right now the test starts a BlockingJob and waits for it to report that it started. It then calls getCurrentlyExecutingJobs with a null group, asserts the list has exactly one entry, and takes element 0 as the "blocker" job. The scheduler seems to be shared across tests in the class, so a job that an earlier test triggered can still show as executing. When that happens the size check fails, or element 0 is the wrong job.

I'll ask for the "long" group instead of null. That group is probably the blocker's group, which I still need to confirm. From the results I'll pick the job named "blocker", and orElseThrow will fail clearly if it is missing. I'll keep the exact-count check out, because leftover jobs from other tests are exactly what breaks it. The test still checks the "run" entry in the job data map and that the "other" group returns nothing. That last check assumes no other test leaves a job running in "other", which I should verify.